The Kotlin component builders do not compile. ActivityCBuilder extends and returns SamtApplication_HiltComponents.ActivityC, but that nested type does not exist; the activity component is declared as a top-level class whose name contains a dollar sign. The builders must reference the type that actually exists.

ActivityCBuilder implements SamtApplication_HiltComponents.ActivityC.Builder, and build() returns SamtApplication_HiltComponents.ActivityC. The Java side declares a top-level abstract class literally named SamtApplication_HiltComponents$ActivityC. Kotlin reads the dotted form as an ActivityC nested inside a SamtApplication_HiltComponents class, and nothing resolves to that. One option is to restructure the Java into a real outer class with nested members, but that would ripple through every implementer. It is less invasive to keep the Java as is and write the Kotlin name in backticks, so `SamtApplication_HiltComponents$ActivityC`.Builder and the build() return type point at the real class.

The same mismatch affects the other builders and impls: ViewC, ServiceC, FragmentC, ViewModelC, ViewWithFragmentC and ActivityRetainedC. All of them need the same quoting. I keep the activity check in build() and the non-null assertion as they are. The main test is that the module compiles. Beyond that, build() should still return an ActivityCImpl, and it should still report an unset activity through the check before the assertion runs.